The app's broadcast actions are plain strings matching their field names. Any other app can send them and reach our own receivers. Senders and receivers need one shared permission name, held only by this app, so that only our code can trigger those receivers.

TTDBroadcastAction is a holder of public static String constants, one per broadcast action. Each value equals its field name, such as CREATE_GESTURE_PASSWARD_SCUESS and UNLOCK_GESTURE_PASSWARD_SCUESS. Senders and receivers match only by using the same constant. Nothing in the class names a permission, so any call site that wants to restrict its receiver has no shared name to use and would repeat a literal string. I am putting the permission string in this same class, after the actions, so every sender and registration site can refer to one place. I am not creating a separate class, because this file is already where broadcast plumbing gets looked up. The class comment needs to say it also holds this one non-action value, and the field gets its own note so nobody uses it as an action.

The value "com.dradano.permission.BROADCAST" only works if the manifest declares it with signature protection, and that still needs a check. Sending calls and registerReceiver calls also have to pass this permission, probably across several files, and those need review too. A test should confirm that the constant equals the manifest's declared permission name. It should also confirm that a receiver registered with it does not fire for a sender that lacks the permission.